The "my created boards" screen test opens the list and checks that it shows 东湖书屋, but it never exercises pull-to-refresh. If refreshing broke, reloaded the wrong data, or left the spinner stuck, nothing would catch it. The test should pull to refresh, wait for the reload to finish, and confirm that the spinner stops and the list still shows the same board. The matching notes screens need the same coverage.

Today MyBoardsActivityTest opens MyBoardsActivity from the "me" screen via tv_my_created_board. It checks the title and reads the RecyclerView contents once, then clicks the first row. The SwipeRefreshLayout with id refresh_layout is never touched, so the refresh path is untested. That path probably posts a BoardListRefreshEvent when the reload completes. I want to check the list before the pull as well as after, so a blank initial load can't hide behind a correct refresh.

The harness already gives me host.pullToRefresh, host.events.await and host.events.idle. I'll fire the pull, await BoardListRefreshEvent, then idle the event queue so the subscriber has run on the main looper. Asserting right after the pull would race the background load, and awaiting without idling could check the spinner before the handler resets it. After that I assert refresh.isRefreshing() is false and the names are unchanged. That pins down both that the spinner is cleared and that the refresh doesn't duplicate or drop the board. The existing row click afterwards then runs against the refreshed adapter, which is a useful extra check.

This needs imports for SwipeRefreshLayout, assertFalse and BoardListRefreshEvent. MyNotesActivityTest gets the same pattern, awaiting NoteListEvent for created notes and NoteListUpdateEvent for commented notes.